Local variables in the adapter `convert` methods are named as if they were fields. In ImNotificationAdapter they are `mContentTextView`, `mCollapseImg` and `mRemarkTv`. The `m` prefix is our convention for member fields only, and here it sits next to the real field `mContext`. That makes it harder to see at a glance what is per-bind local state and what belongs to the adapter. Please rename these locals to plain names that follow the convention. The same cleanup is going on in the other adapters. Behaviour must not change.

In the item-binding method of ImNotificationAdapter, three views are taken from the holder and stored in locals whose names carry the `m` prefix: the content TextView, the collapse ImageView and the remark TextView. Next to them are `tvTitle`, `tvTime` and `arrowIntoIv`, which are named without the prefix. The body also reads `mContext`, which is a real field. With the mixed names, a reader can easily think the content view or the remark view lives on the adapter and persists between binds. It does not: each one is looked up from the holder on every call.

My plan is a pure rename: `contentTextView`, `collapseImg` and `remarkTv`. I am keeping the rest of each name as it is rather than rewriting them all into the `tvX` style. That keeps the rename easy to check and stays close to what the names already say. I also considered promoting them to real fields, but that would be wrong. An adapter binds many holders, so a single field would hold whichever row was bound last.

Every use has to be updated, and the logic must stay exactly the same. For sceneType "0", the collapse icon is GONE, the arrow is shown and the remark is visible. Otherwise, the collapse icon is INVISIBLE so it keeps its space, and the remark is cleared and set to GONE. For the enterprise build there is a three-line cap. In the switch, cases such as "31", "42" and "44" set three lines and show the arrow. The default case resets to `Integer.MAX_VALUE` lines and hides the arrow, which matters for recycled holders. Nothing else in the method should move. Because these are locals, nothing outside the method refers to them, so a compile error is the only way to miss a use. GalleryAdapter gets the same treatment: `mImageView` becomes `imageView` and `mSelect` becomes `selectIv`. Its caching and selection logic stay untouched. Other adapters probably need the same sweep and still need a look.

No new behaviour needs a test. The existing bindings should still pass. A quick check should confirm two things: a recycled row changing from a three-line scene type to the default still shows full text, and a system notification still shows its remark.